The old cloud gallery model does not build. It imports a logging helper from a `util` package that the rest of the app no longer uses. It also imports `AndroidSchedulers.mainThread` as if it were a class and then calls `mainThread.mainThread()`, which the Java compiler rejects.

Other screens, such as login, registration and cloud details, are moving to the shared `com.dormetec.Dormetec.utils` logging helper. This model should do the same.

The goal is for the class to compile and behave exactly as before. Delete, download-count and pixel-loading logs must still appear, and results must still be delivered on the Android main thread.

Today `OldCloudModel` logs through `Logger.log(...)` from `util.Logger`. It switches threads with `observeOn(mainThread.mainThread())`, based on an import of `io.reactivex.android.schedulers.AndroidSchedulers.mainThread`. That import names a static method as though it were a nested type. A plain `import` cannot do that, so the class cannot compile. The same broken form shows up in `LoginExplainFragment`, `RegisterServer` and `CloudWorksDetailsListFragment`, so this is a project-wide pattern, not a one-off typo.

The logging side has a similar cause. Helpers live in several scattered packages (`util`, `utils`, `M2`, `common`), and the other files are being pointed at `com.dormetec.Dormetec.utils.LogUtils`. I'll do the same here. Every `Logger.log(message)` becomes `LogUtils.logDebug(message)`, with the message strings kept word for word. That covers the delete response log, the add/reduce download success and fail logs, and the `onError=i=` log in `onPixelLoadError`. The other files call `logDebug` with a tag and a message, while here there is only a message. I still need to check that `LogUtils` has a single-argument `logDebug`, or pick a tag if it doesn't.

For the scheduler, I could write `import static ...AndroidSchedulers.mainThread` and call `mainThread()` bare, which is close to what the current code seems to intend. Instead I'll import the `AndroidSchedulers` class and call `AndroidSchedulers.mainThread()`. The sibling files settle on that qualified form. It also reads clearly next to `Schedulers.io()` in the same chain. Two call sites need it: the per-file `downloadFileRx` subscription, and the final `subscribeOn(Schedulers.io()).observeOn(...)` on the returned observable.

Behaviour should not move. The delete call still treats `getReturnCode() == 0` as success. The add and reduce download calls still only log the outcome and swallow throwables with `printStackTrace`. The download chain still runs on io and delivers on the main thread. The error consumer still advances through `nextIndex()`, so a failed download counts toward `size` and the stream can still complete. I am not touching any of that logic, only the names it calls.

Other code has to change too. Any remaining references to `util.Logger`, and to the other old helper packages, need to go through the matching `com.dormetec.Dormetec.utils` classes. Every remaining `AndroidSchedulers.mainThread` import in the project needs the same fix, because one leftover will still break the build. Once nothing refers to the old `util.Logger`, it can probably be removed, but I'll check for other callers first.

For verification, the build itself is the first check, since the class currently cannot compile. Beyond that, a test should pin down that the observable returned from the pixel-loading method emits on the main thread. With the Android scheduler overridden by a test hook, it should still emit for each file. A test should also cover the case where a `downloadFileRx` call errors: the stream must still reach completion rather than hang, so I'm confident the error path survived the rename.